The source code calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces in catch blocks across the passport SDK and the app. That class is not meant for hand-written code and ties our sources to a build-tool internal. Exception logging should use the plain standard call everywhere.

In BaiduLoginManager, the catch for JSONException around parsing the stored userinfo calls ThrowableExtension.printStackTrace(e) and then reports ERR_CODE_RESULT_FORMAT through listener.onFail. ThrowableExtension appears to be a runtime helper from the Android desugaring toolchain. It is not an API our code should import. If that class stops being on the compile classpath, or the toolchain changes it, these files may fail to build. What we actually want is e.printStackTrace(), which prints the same trace.

So I swap each call for the throwable's own printStackTrace() and drop the import. The listener.onFail call and its message stay as they are. The same pattern appears in many other files: HuaweiLoginManager, WebViewLoginActivity, both VUtil classes, NetworkUtil, Worker, EnOrDecryped, and others. They all need the same treatment. A project-wide search should then find no remaining reference to ThrowableExtension. There is no behaviour change to test beyond the build compiling and the failure callbacks still firing.